The app-open ad code in MyApplication is harder to read than it should be. A flag value is held in a one-off local of type qt just to be passed straight into a lookup, which forces an extra import. The show-completion listener parameter in showAdIfAvailable is called nullVoidOnShowAdCompleteListener, which says nothing useful and reads as if it were meant to be null. I want this file tidied to match the cleanup going on in the other listener and activity classes. There must be no change in behaviour: same flag checks, same executor path, same listener calls.

Today the load path in MyApplication first checks jv.d.e(). If that is true, it copies yt.I7 into a local typed qt and passes that local to t.d.c.a. When that also returns true, the load goes to wd0.b.execute with a b_2 runnable and the method returns early. Otherwise loading carries on on the current thread. The local adds nothing. It exists only to name the flag, and it is the only reason qt is imported. In showAdIfAvailable, the listener parameter nullVoidOnShowAdCompleteListener is used in three places: when no ad is available, on dismissal, and on failure to show. Each time it calls onShowAdComplete and then loadAd(activity).

I plan to inline yt.I7 straight into the t.d.c.a call and drop the qt import, because nothing else in the file probably needs it. I'll confirm with the compiler. I could rename the local to something clearer instead, but the comment above the branch already explains that both flags gate the background load, so a named local adds nothing. Compass and Home_Activity_translation are getting the same inlining, and keeping the style the same across them matters more. For the parameter, onShowAdCompleteListener matches its type and is what a reader expects. All three call sites have to be renamed together, including the two inside the anonymous FullScreenContentCallback, which capture it from the enclosing method.

Behaviour must stay exactly the same. That means the order in showAdIfAvailable stays as it is: an ad already showing returns without notifying, and an unavailable ad notifies first and then loads. The boolean casts on both flag reads stay too. A test should pin down that the listener is called exactly once on the unavailable, dismissed and failed paths and not at all when an ad is already showing. It should also check that the executor path is taken only when both flags are true.